When the user leaves the web view screen and comes back without the view being recreated, the Active Mode tab in the bottom navigation is no longer highlighted. The tab should be highlighted every time the screen is visible again, so navigation state matches what the user sees.

Right now `WebViewFragment` calls `bottomNavigationViewModel.selectPage(1)` in `onViewCreated`, and `onStop` calls `selectPage(-1)` to clear the selection. These two callbacks are not symmetric. `onStop` runs whenever the screen stops, for example when the app goes to the background or another activity covers it. `onViewCreated` runs only when the view is created. So after a stop and restart with the same view, the selection has been cleared and nothing sets it again. The fix is to move the `selectPage(1)` call into `onStart`, which is the natural partner of `onStop`, and update the comment in `onStop` to say it pairs with `onStart`.

I could instead drop the clear from `onStop`, but the comment there says clearing on stop is intended, so I keep it. With the call in `onStart`, a fresh creation still selects the tab, because `onStart` follows `onViewCreated`. Calling `selectPage(1)` on every start is probably harmless if the view model just sets a value, but that still needs a look.

A test should drive the fragment through start, stop and start again, and check that the selected page ends as 1 after each start and -1 after each stop.